The global image-loader options in YnApplication pass the loading and empty-URI placeholders as raw integer resource IDs. Those numbers break silently whenever resources are regenerated or added, so the app can show the wrong image or crash. The placeholders should always resolve to the intended drawable.

Right now YnApplication builds its default DisplayImageOptions with showImageForEmptyUri and showImageOnLoading both set to the literal 2130837690. That number only means something for one particular build of the generated R class. Any change to the drawable set can shift IDs, and the literal would then point at some other drawable or at nothing. I want the options to reference the drawable through the generated R class so the compiler keeps it correct. The intended image is probably the one named image_placeholder, but I still need to confirm that drawable exists under that name and looks right before relying on it. Doing that also means importing com.zalviro.sns.R into the file.

ImageLoaderHelper has the same problem with 2130837773 in its rounded-avatar options, which becomes R.drawable.image_loading_default. I should also search the project for other literals in the 2130xxxxxx range. The remaining builder settings, such as caching, EXACTLY scaling, ARGB_8888 and SimpleBitmapDisplayer, stay as they are. A useful check is that loading an empty or null URI shows the placeholder drawable and not some unrelated resource.